The key provider class `KeyProviderB` has a name that says nothing about what it does. It produces keys for lazy list and grid items by index, and readers of the paginated builders, grid content and season row have to look it up to understand it. Give it a descriptive name that reflects its role, with no change in behaviour.

The class takes a kind and a list and maps an index to a key. For kind 10 the key is the `SeriesSeason` id; for every other kind it is the index itself. `PaginatedItemsBuilder` uses it for kind 3 and all other kinds, passing kinds 0 and 4. `PaginatedGridContent2` passes kind 2, and `LazyRowItemsBuilder` passes kind 10 for the seasons row. I am renaming it to `LazyItemKeyProvider`, which says what it supplies. I am not merging it with `ItemKeyFunction` or rethinking the kind dispatch, because that would change behaviour rather than clarify naming.

The rename has to reach every construction site and every comment that mentions the old name, including the explanatory comment in `PaginatedItemsBuilder` and the one in the grid content. Otherwise the documentation drifts from the code. The keys themselves stay exactly the same, so the uniqueness that lazy grids rely on is unaffected. A test, if one is added, should confirm that kind 10 still returns the season id and that other kinds return the index.